The parameter names in UnityAdManager no longer say what the values are. The load and show methods for interstitial, rewarded, banner and MREC ads take a placement string, but it is called intelligentAdProfileJson in some places and shownCountPerInGame in others. notifyClientShowingLimitation takes a placement and a limitation under the names paidAdImpressionPayloadJson and intelligentAdProfileJson. The same mismatch shows up in setMute, initializeConsent and a local Firebase variable. This misleads anyone reading or calling the bridge. I want the names to match their meaning, with no change in behaviour.

UnityAdManager is the bridge between Unity and the ad SDK helpers. Every load method (loadInterstitial, loadRewarded, loadBanner, loadMrec) takes a nullable string and passes it unchanged to the helper's loadAd. Every show path (showInterstitial, showRewarded, showBannerOnUi, showMrecOnUi and the private showBanner and showMrec) passes its string to the helper's showAd. The manager never parses or inspects these strings. It only forwards them, so their names are the only thing that tells a reader what they hold.

The names are inconsistent and, going by how the values are used, wrong. The same forwarded argument is intelligentAdProfileJson on the load side and on the banner and MREC show side, but shownCountPerInGame on the interstitial and rewarded show side. One value cannot be a JSON profile in one place and a count in another. It is the placement, and I will call it placement everywhere. notifyClientShowingLimitation is worse: its second and third parameters are named paidAdImpressionPayloadJson and intelligentAdProfileJson, but they carry a placement and a limitation into onClientShowingLimitation. I will name them placement and limitation, and keep the existing nullability annotations, @Nullable on the first and @NonNull on the second.

While I am in the file I will fix a few smaller names as well. In setMute, "enabled" reads as the opposite of what the flag controls, so it becomes "mute". In initializeConsent, privateUrl becomes privacyPolicyUrl. The local mFirebaseAnalytics uses a member-style prefix on a local variable, so it becomes firebaseAnalytics. None of these touch logic.

I could add types or wrappers so a placement cannot be confused with something else, but that would change the signatures Unity calls through JNI and the helper APIs. Parameter names in Java are not part of the binary interface. Renaming only the parameters and locals leaves every method name, parameter order and type as it is, so callers on the Unity side are unaffected. I will not rename the helper methods onClientShowingLimitation, loadAd or showAd, and I will not change how arguments reach them.

The risk is a slip during the rename. A lambda such as the one in showBannerOnUi could capture a stale name and fail to compile. Worse, a swapped argument order in notifyClientShowingLimitation would still compile, because both values are Strings. I need to check that each of the four branches still passes the second parameter first and the third second, exactly as before. The helper method declarations probably use their own parameter names, and those are worth a look for consistency, but nothing there has to change for this to build. The comments around these methods do not mention the old names, so they can stay.

Behaviour does not change, so the tests should pin down that the forwarding is intact. For each ad format, a load or show with a known placement string should reach the helper's loadAd or showAd with that exact string, and a null should reach it as null. notifyClientShowingLimitation should deliver placement and limitation in that order, to the first format that holds the id, and do nothing for an unknown id. The Firebase path should still log ad_impression with the same bundle keys when the event is Ad_Impression_Revenue.